Lab results stop loading when one row in the response has no FieldType, LimitType, Minvalue, MaxValue, MinPanicValue or MaxPanicValue key. The screen never reads those values, so a missing optional field should not drop that row or the rows after it.

In LabResultsLoadTask, each JSON object gives ServiceName and ValueText to a ValueHolder. It then calls getString on six more keys and throws the results away. Those calls only matter when a key is absent. Then getString throws JSONException, the loop ends, and only the rows added so far stay in itemList. So a field we never use works as a required key. Switching those six reads to optString removes the failure and keeps the same list of keys.

I'd rather not delete the reads outright, because the same pattern runs through the sibling investigation-result tasks. They should all change together and stay alike. ServiceName and ValueText keep getString, since the holder needs them. I also need to fix the comment, which now describes the old throwing behaviour. A test should feed in a row with those keys missing, then check that the row and every row after it land in itemList.